The code goes through `j$` desugaring helpers such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors` when it could use standard Java collection streams. This leaves code that is hard to read and ties it to a library shim. The wanted outcome is plain `java.util` stream calls that behave the same.

In `HideDefaultRecentAppTask.call`, the hidden apps are currently streamed through `Collection$_EL.stream(this.hiddenApps)`. Each one is then mapped with `MappingFunction(20)` and collected into a list using the `j$.util.stream.Collectors` shim. That list is merged into a copy of the "hidden_default_recents" string set. The static helper only forwards to the collection's own `stream()`, so calling `this.hiddenApps.stream()` directly and using `java.util.stream.Collectors` should give the same result. The imports switch from the `j$` packages to `java.util`. The mapping, the cast to `List`, and the copy-before-modify handling of `getStringSet` all stay as they are.

The same swap is going in across many files, so `MappingFunction` and the other helper classes probably need to implement the standard `java.util.function` interfaces. If they don't, `map` will not accept them. One edge case is that `hiddenApps` must be a real `java.util.Collection`. If it is null, `stream()` would throw an NPE where the shim call did before, which is the same failure. A test should check that the stored set contains both the existing keys and the newly mapped ones.